The codebase has a number of misspelled identifiers, for example FlaotAdapter, createBottomDailog, createDailog, buttomMenuDialog, resloveIcon, getFisrtTip and jumMain. They make the code harder to search and read, and they invite new typos from anyone who copies the wrong name. The fix is to rename them to correct spellings throughout, with no change in behavior.

In this fragment two misspellings need fixing. The private adapter class FlaotAdapter is declared and then used once, to set the adapter on mIdFloatListview. The showHelp method calls LayoutDialogUtil.createBottomDailog. The adapter is private to the fragment, so renaming it to FloatAdapter is purely local: I rename the class, its constructor and the one instantiation. The dialog call is different because it depends on the static method in LayoutDialogUtil. That method is being renamed to createBottomDialog at the same time, so this call site has to move with it or the project will not compile.

I rename the identifiers rather than adding correctly spelled aliases next to the old ones. This is app code, not a published API, so keeping deprecated names would only leave the typos around. The arguments stay exactly as they are, including isSystem being computed as mContext instanceof MyApp, so behavior does not change. I keep the layout resource dialog_buttom_bind_help and ids like bt_knnow unchanged, because renaming resources would mean touching the XML too. A successful build is the real test. Beyond that, I should grep for any remaining createBottomDailog, createDailog and buttomMenuDialog callers elsewhere in the project.